The live-view camera screen misbehaves around leaving the page and changing state. If device info arrives after the user has left the page, the live stream starts while the screen is hidden. After stopping a recording, the talk button turns on even when the device doesn't support talk. Controls can stay disabled after playback stops without a recording. The quality picker can keep an old list after new quality options load. Background tasks for screenshots, recording and quality changes can crash if they finish after the screen is torn down. All of these should behave correctly.

Today onPause calls stopRealPlay, and the comment says a tap on the play image or pause button restarts playback afterwards. But device info is fetched asynchronously, and the tail of that callback calls updateAbilityUI, loadVideoLevel and then startRealPlay with no check on visibility. If the user backgrounds the activity before the info returns, playback starts on a hidden page and stays running until something else stops it. Plain onResume restarting does not fit, because the design wants the user to restart manually after a normal pause. So I track an isPaused flag, set in onPause and cleared in onResume. When the device-info path finds isPaused set, it records a pending start instead of playing. onResume consumes that pending flag and calls startRealPlay. A normal pause with no info arriving in between leaves the existing manual-restart behaviour alone.

The worker threads for screenshots, starting a record and switching video level all post back through controlHandler.sendEmptyMessage. They can finish after the activity is gone. If controlHandler is null by then, which probably happens in teardown and still needs a check, the thread throws. I route every one of these calls through a small helper that reads controlHandler into a local once and posts only if it is non-null. Reading it once avoids a gap where the field is checked and then nulled before use. Messages that would arrive after teardown have nothing left to update, so dropping them is fine.

When local recording stops, the success path re-enables tvControlVideoLevel and unconditionally enables ibControlTalk. That ignores device capability, so the talk button comes back on for devices that cannot talk. I replace the direct enable with updateAbilityUI, which already decides which ability controls are usable. The stop-playback routine has a related gap. When a recording is running it delegates to stopLocalRecord, which restores the controls. When none is running, nothing restores them, so the quality button and ability controls can stay in whatever state playback left them. In that branch I enable tvControlVideoLevel and call updateAbilityUI as well.

When camera info arrives with a video quality list, videoLevelList is replaced, but the popup built from the old list is cached in videoLevelWindow and would keep showing stale choices. I wrap that branch in braces, dismiss any open quality popup, and clear videoLevelWindow so it is rebuilt from the new list next time. I am assuming the popup is built lazily when videoLevelWindow is null; that is worth confirming where it is created.

Edge cases. If device info arrives while paused and the user returns, playback should start exactly once, and the pending flag must be cleared before startRealPlay runs. If the activity is destroyed while paused, the pending start is simply never used. A worker finishing after teardown must not throw. setVideoLevelSuccess still reads currentVideoLevel, which the worker writes before posting 105; that ordering is unchanged.

Tests should check several things. Device info delivered between onPause and onResume starts playback only after onResume, and not while paused. Stopping a recording on a device without talk ability leaves the talk button disabled. Stopping playback without a recording leaves the quality button enabled. A quality list update discards the old popup. Background tasks that complete after the handler is cleared do not crash.